The settings page is missing from the main app. Its route exists, but the navigation graph has no screen for it, so opening Settings shows nothing useful. Users need to reach a settings screen where they can change the theme, see their account, sign out and check the app version. A theme they pick should apply immediately and the change should persist. Signing out should work from there too. The screen must show the current settings and follow them as they change, not a snapshot from when the app started.

Right now the top-level content renders the auth steps until the user is signed in and then calls mainApp with only the GitHubClient and the composer. mainApp builds the nav graph and registers composables for the tabs and routes it knows about. SettingsRoute is not among them, so there is no destination to draw. A settings screen needs three things mainApp does not have today: the current Settings (session and theme), a way to write a new theme, and a way to sign out. Those live on the VectrumApp and need a coroutine scope to run in, and appContent already holds app and settingsScope.

I plan to widen mainApp to take the app, the settings as state, and settingsScope. I will pass the settings through rememberUpdatedState instead of as a plain value. The graph builder lambda runs once and captures what it is given, so a plain Settings would freeze the theme and session at the moment of first composition. The SettingsRoute composable then reads settings.getValue() each time it composes and calls Screens.show with now.session, client, now.theme and the two callbacks.

For the callbacks I build SettingsCallback instances once, outside the route lambda: variant 0 as the Function1 for theme changes and variant 2 as the Function0 for sign out. This matches how other callbacks here are bundled. I still need to confirm that SettingsCallback's case 0 writes the theme and case 2 signs out through the store.

A test should check two things. First, that picking a theme on the settings page updates the stored theme and the page redraws with it. Second, that sign out returns the root content to the auth steps.